Preference reads and writes are split across several differently imported AppPreferences helpers (preferences.AppPreferences, helpers.AppPreferences, app.prefs.AppPreferences). Flags like "isAkCalneDexDenied" and "enableCalneDex" should all go through one shared store, so a value written in one place is read back consistently elsewhere.

Right now the overlay-denied dialog writes "isAkCalneDexDenied" on every checkbox toggle through AppPreferences.getInstance(activity).putBoolean. WifiTVRemoteActivity reads the same key to decide whether to skip the overlay prompt. Other code reaches preferences through at least three AppPreferences imports from different packages. If those are backed by different storage, the dialog's write may not be what the activity later reads. I'm moving every call site to TinyDB.getInstance from com.notifications.firebase.utils. I'd rather do that than pick one of the existing AppPreferences variants, so the whole app lands on a single API.

The dialog keeps its key string and its write-per-toggle behaviour. One spot isn't a plain rename: the activity's overlayLauncher calls storeBoolean, and it becomes putBoolean. Keys have to stay identical, including "enableCalneDex", which the broadcast extra also uses. A test should toggle the checkbox, then check that the activity's getBoolean("isAkCalneDexDenied") sees the same value. Values already saved under the old helpers probably still need a migration look.